FileRulesTest builds its ExplorerActivity inline, with the same Robolectric launch and STORAGE extra that InternalStorageTest already uses. The two copies can drift apart. Both tests should open the explorer the same way from one shared definition, so a change to how it starts only needs making once.

Right now FileRulesTest calls Robolectric.buildActivity(ExplorerActivity.class, new Intent().putExtra("STORAGE", 1)).setup().get() directly. InternalStorageTest has an explorer() helper that does exactly the same thing, but it is an instance method. FileRulesTest already calls InternalStorageTest.click statically, so the simplest fix is to make explorer() static and call InternalStorageTest.explorer() from FileRulesTest. I considered pulling both into a new shared utility class. That adds a file for one method, and the existing cross-test calls already set the pattern, so I'll reuse it.

Making explorer() static is safe because its body touches no instance state; it only builds an Intent and the activity. Existing instance calls inside InternalStorageTest should still compile, though it's worth a quick check. Once the inline call is gone, the Robolectric import in FileRulesTest is unused and should go. RobolectricTestRunner and RuntimeEnvironment stay. The test's behaviour should not change. It should still write the case files, open the explorer and click each entry, and it should pass exactly as before.